The app component holds only the application, so view models for home, the player and catch-up cannot get a single shared settings store and provider repository. Each would build its own, and sign-in state and the catalogue would drift between screens. One shared instance per app is wanted.

Right now AppComponent keeps just the Application and a self-reference, and it is reached through the synchronized static of(Context). The new view models, gt6 for home and CatchUpViewModel, take a ProviderRepository and a SecurePrefs in their constructors. They read repository.loginResult to decide whether to sign in again, so every screen has to see the same repository. If each screen built its own, each would redo the sign-in, and favourites and history would sit in separate objects.

My plan is to create SecurePrefs from the application in the AppComponent constructor. I then build the ProviderRepository on top of it, with a ServerRegistry that shares the same prefs. This matches how the Robolectric test wires them, and because of() is a synchronized singleton, each app gets exactly one of each. Factories that build view models probably still need to be pointed at these fields. A test should show that the repository exposes the prefs state, sign-in and history, once the catalogue has loaded.